Zero-argument callbacks in the app overlay code are typed as the unclear interface k4.a_2, whose one method is a(). The rest of the code already uses Kotlin's standard function interfaces, such as Function2 and Function3, for Compose lambdas. The aim is to type every no-argument action as kotlin.jvm.functions.Function0 and call it with invoke(). This covers the share screen's onAction, scrim click and PDF/merge callbacks. The callback types then read the same across the codebase, and callers no longer depend on an opaque name. Behaviour must not change.

In ShareScreenContent, extra is cast to k4.a_2 in the kind 0 branch, and the Javadoc on extra also names k4.a_2. The remembered StartupTask used as the scrim click handler is cast to k4.a_2, and so are the two PdfAction instances, kind 0 and kind 1, handed to SettingsScreens.InfoRow. Those objects only satisfy the casts because StartupTask, PdfAction, ClearAndRunAction and PutEntryAction implement k4.a_2 and override a(). The class itself already implements kotlin.jvm.functions.Function3, so the old single-method interface stands out. Nothing in it needs a second abstraction.

I am switching the implementing classes to Function0<Object> and renaming a() to invoke(). The bodies stay the same: each still returns Unit.INSTANCE. In this file, every k4.a_2 local and cast becomes Function0, and the Javadoc on extra is updated to match. I am not adding a wrapper or adapter that keeps k4.a_2 alive, because that would leave two parallel types for one idea. The casts from remembered Object slots have to change together with the classes. If they don't, a remembered StartupTask or PdfAction that no longer implements k4.a_2 fails its cast at runtime. That does not show up at compile time, because the slot holds Object.

Other consumers need the same treatment: PageMenuContent's onShare and onPrint fields and constructor, ComposeLambda, ShareItemContent and ClearAndRunAction's action.invoke(). Receivers such as SettingsScreens.InfoRow, DefaultAppCard, PageViews.toolButton and N.U0_2.h probably declare k4.a_2 parameters as well. I still need to check their signatures and every remaining implementor, for example ActionDispatcher and AdDisplayTask. A search for k4.a_2 and for .a() calls on callbacks should find what's left. A test should pin down three things. Tapping the scrim still does nothing visible. The PDF and merge rows still launch their launchers. The share and print buttons still commit the text draft before running the wrapped action.